The showtime rows in the adapter that lists cinema halls use a local view variable named "vievv". The name is unclear and reads like a typo. It makes the nested-list binding harder to read and maintain. The variable should have a name that says it holds one showtime row, with no change in behaviour.

While binding each SinemaSalonu, SeansAdapter loops over o.seanslar. For every Seans it inflates R.layout.seans_row into a local View called vievv. It then finds TextViewSeansRow in that view, sets an alternating background and the showtime text, and adds the view to lst. The name vievv tells a reader nothing, and it looks like a misspelling of "view". The fix is a pure rename to seansRow, which matches the layout it holds and the Seans domain term. I am not restructuring anything. The loop still inflates a fresh view per showtime and reuses none, as the comment says. The i&1 colour alternation (grey for even, white for odd) and the null parent for inflation stay exactly as they are. Changing any of that belongs in a separate change.

This fits the other renames I am making in the parsers, such as movieAttributes to salonAttributes and string to link. The variable is local, so its scope is limited to this block, and the only uses to update are the inflate, the findViewById and the addView. No behaviour changes. A simple check is enough: a hall with three showtimes should still show three rows coloured grey, white, grey.